The favorites screen still uses the old flat `NewsBean` for saved news articles. The news model has moved into its own `news` package as `NewsItem`, so the favorites code should use the new type. This keeps the article list building against `FavoriteService` and the adapter.

`FavoriteArticlesLoadListener` implements `FavoriteService.ItemListCallback`, and its `onResult` receives an error code and a `List<NewsBean>`. It hides the loading view at index 0 on every outcome, then fills the article list. The news bean is being replaced by `com.ralsadex.mhs.phone.http.bean.news.NewsItem`. The callback's generic element type has to match whatever `FavoriteService` now hands over, so I change the import and the `onResult` parameter to `List<NewsItem>`. The rest of the method stays as it is.

The same rename has to reach everything this list passes through: `FavoriteNewsAdapter` (its list field, `currentNews`, and constructor), plus `therapyItems` in `MyFavoritesActivity` and the `ArrayList` it is created with. I am swapping the type everywhere rather than adding a conversion layer, because a shim would keep two models alive. I still need to check that the getters the adapter calls exist on `NewsItem` under the same names. A test should confirm that a successful `onResult` fills the list through the adapter and that the loading view hides on failure too.